AppUtilis has date helpers named setCurrentDate and setCurrentDateServerRes, but they only return today's date and set nothing. Call sites read as if they change state, which misleads anyone working on the fragments that fill date fields and send dates to the server. The helpers should have names that say they return a value, with every caller using them and no change in behaviour.

I am renaming the helpers from "set" to "get" names. Right now every caller treats setCurrentDate() as a value: it goes into setText on fDate, tDate and paymentDate, into request maps like "Renewdate", into PolicyRequest and GroupEmiPayment, and, with !!, into emiDueCollection. So the name is simply wrong. I am doing a straight rename with no wrapper or alias. A deprecated alias would leave two names for one thing, and the project is small enough to update every call site. The helpers themselves sit in AppUtilis and are not in view here, so I still need to rename them there, keep their bodies and nullable return types as they are, and rename setCurrentDateServerRes in the same pass.

In CollectonReportFragment the change is mechanical: the fDate and tDate initialisation and the two first-load emiDueCollection calls for "LOAN PAID" and "LOAN". The same goes for ReportDetailsFragment, RenewalPayFragment, InvestmentFragment and MisbaGroupLoanPaymentFragment, whose comment names the helpers and needs updating too. Other files likely call these helpers as well, so a project-wide search is needed, since any stale reference stops the build. The date formats stay the same because only the names change. A test should check that getCurrentDate and getCurrentDateServerRes return today in the same formats as before.